In the Psalms chapter 4 screen, moving to the previous or next chapter, or pressing back to reach the chapter list, leaves this screen alive underneath. The back stack fills up with stale chapter screens, so the user has to press back repeatedly to leave. Each navigation should replace the current screen instead.

Right now SalmosCap4Activity starts SalmosCap3Activity or SalmosCap5Activity from its previous and next handlers, after saving preferences with editor.commit(). Both handlers just call startActivity. onBackPressed shuts down ttsManager and starts SalmosActivity, and it deliberately skips super, so the activity never finishes. Every chapter hop therefore stacks another instance on top, and even "back to the list" pushes the list over the old chapter. I'll call finish() right after startActivity in all three places, and update the onBackPressed comment to say the activity now finishes itself after opening the list.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but a plain finish() is the smallest fix and matches a simple replace-the-screen flow. The sibling chapter activities probably have the same pattern and need the same fix. TTS cleanup in the chapter handlers still needs a look, since only onBackPressed calls shutDown. A test should check that after next, previous or back, this activity is finishing and only the new screen remains on the stack.